When saving a generated report PDF fails (for example, an IOException while writing to the app's external Documents folder), the app shows the error toast but still goes on, a moment later, to open the viewer or start the follow-up task for that file. The viewer then works on a file that is missing or incomplete, which confuses users and can cause further errors. Across the report, bill, receipt, invoice and transaction PDF flows, the viewer or follow-up task should start only when the PDF was written successfully. A failed write should stop at the error toast.

In each report branch of this class (the one that launches PartyProductReportLauncher, the PRODUCT_SALES branch with ReportLauncher, and the branch that posts BillsBackgroundTask with mode 1), the code writes the PdfDocument to a file under getExternalFilesDir(DIRECTORY_DOCUMENTS) using a try-with-resources. On IOException it prints the stack trace and shows a toast. Then it closes the document and always posts the launcher to the main looper with a 200 ms delay. Nothing records whether the write worked, so a failed write still leads to the viewer being opened for fileName.

The fix needs to remember the result of the write and post the launcher only on success. I could return early from the catch block, but these branches sit inside a switch with break statements. A return would skip document.close() unless I move the close, and that is easy to get wrong. So I'll keep a local boolean, true by default and cleared in the catch. The document still gets closed unconditionally after the try, and the post becomes conditional. BillPdfGenerator already does this with a failed flag and an early return after close. I'll switch it to the same written flag so every writer reads the same way. The boolean is declared inside each case's braced block, so the same name in three branches doesn't clash.

The same pattern of unconditional posting shows up in BillPdfWriter, ReceiptClickListener (FileTask mode 2), TransactionReport (OpenPdfAction) and InvoicePdfCreator (PdfViewLauncherAlt, 100 ms). The ReceiptClickListener and TransactionReport comments currently say the task runs whether or not the write succeeded, so those comments need updating along with the code. Other writers probably follow this template too and still need a look. One edge case stays as it is: exceptions other than IOException, such as a runtime error from writeTo, propagate as before. The permission request just before the write is also left unchanged.

A test should make the file write fail, for example with an unwritable target or a stubbed stream that throws IOException. It should then check that the toast appears, that the document is closed, and that nothing is posted to the main looper when Robolectric's looper is advanced past 200 ms. On success, it should check that exactly one launcher is posted with the expected filename.